When the phone is held upright in its normal portrait position, the camera UI comes up turned a quarter. The shutter button, labels and popup options all face sideways, and the seek bars are drawn at their short width. Turning the device moves everything by the wrong amount, and photos are tagged with a rotation that does not match how the phone was held. The controls should face the user at each device orientation, popup options included, and the rotation passed to the camera should match. Saved pictures and videos should then come out the right way up, on both the back and the front camera.

Right now the orientation code in CameraUiController takes the display rotation, subtracts 90 from it, and folds the result with deviceRotation through (360 - (deviceRotation + degree) % 360) % 360. With display ROTATION_0 and the device upright, degree is -90 and uiRotation comes out as 90. That is why the test currently asserts 90 degrees on take_photo and a 200dp seek bar in the upright case. The preview also receives uiRotation - 90. rotateViewAdjusted applies the same -90 again, on top of the wrapped delta, when it animates. So a quarter-turn offset is built in at three places, and together they make "upright" mean "sideways".

The cause is that fixed -90, not the wrapping arithmetic. I want to remove it everywhere at once rather than cancel it somewhere downstream. If I drop `degree -= 90`, ROTATION_0 with device 0 gives (360 - 0) % 360 = 0, and a device reading of 90 gives 270. Both are multiples of 90 in 0..270, as before. rotateViewAdjusted then aims the view at the requested degrees, and the delta wraps as it already does. The preview gets uiRotation unchanged, so the picture rotation follows the same angle as the UI. I could add another +90 just before setUiRotation and leave the rest alone, but that keeps three offsets that have to agree and invites the next mismatch. One plain angle is easier to reason about.

Edge cases. Negative sums are still handled by the outer 360 minus, and the final % 360 turns 360 back into 0. The non-rotating branch sets the rotation directly, and the delta there is 0. The rotating branch has to land on the same angle, so removing the -90 from both branches together matters. The front camera probably mirrors the angle differently inside the preview, so its photo rotation needs separate checking. So does the seek bar width, which should now be long when upright and short when turned. The comments about the -90 offset in CameraUiController also have to be rewritten so they stop describing it.

In the test, checking only take_photo's own rotation is not enough. Popup options sit inside containers that may be rotated themselves. So I'll add a helper that sums the rotation of a view and all its parents and normalises the total to 0..359. With it I can read the effective angle of take_photo, current_jpg_quality_txt, a flash popup option and the "Resolution Mode" entry in the main popup. I'll also take a photo and read the camera's "rotation" parameter, then collect all five values in a list so each orientation is a single assertion.

The test should pin down three states. Upright should give 0 for every control and 90 for the back camera's photo. After onOrientationChanged(80), every control should be at 270, the photo at 180, and iso_seekbar at 200dp. After onOrientationChanged(180), controls should be at 180 and the photo at 270. Finally I'll return to 0, switch to the front camera and expect a photo rotation of 270. The existing layout test switches to 0 degrees and a 300dp exposure_time_seekbar when upright.